Tests that need to stand on the first stage's map, code 44, area 0, start there with the story's opening objective message still open. Each such test has to deal with that message itself. StoryTest keeps its own private helper for waiting on and paging through story messages, and other tests have to copy it or work around the open message. The shared driver's way of entering the map should leave the player with the arrival message already closed, so tests begin in a playable state. The message-closing routine should be available to every test. StoryTest still needs to see the arrival message before it is closed.

Right now GameDriver.enterMap goes to the title, starts a new game, walks right 472, and settles. That leaves the player on the map with the story script about to run or already running. StoryTest has a private closeMessages. It waits up to 30 frames for view.battle.scriptRunning to become true, then presses FIRE up to 20 times while the script is running and view.canvas.pendingClose holds. Only StoryTest can use it, so anything else that reaches the map has to handle the open message on its own.

I'll move closeMessages into GameDriver as a package-level static helper with the same loops and bounds, and have enterMap call it at the end. Callers of enterMap then get a map with the first message dismissed. StoryTest's prologue test can't take that path, because it asserts that section is 0, waits three frames, checks that scriptRunning is true, and only then closes. So that test will inline the four steps enterMap used to run, and all its closeMessages calls become GameDriver.closeMessages. I could give enterMap a flag instead, but spelling out the steps keeps the one exception obvious and keeps enterMap simple.

Other tests that reach the map through a route other than enterMap still need a look. TownTest arrives on stage code 44 (state 8, row 21) and then presses LEFT expecting to move, so it needs a closeMessages call before that input. Every existing enterMap caller probably needs checking too, in case one relies on the script still running. The helper's bounded loops fall through quietly if no message ever appears. The tests should pin down that section is 0 and the script is running on arrival, and that scriptRunning is false afterwards.